On the high-commission rankings screen, switching between the TB and PDD tabs, or pulling to refresh, while a load-more request is still in flight can corrupt the list. The late page response belongs to the old list, but it is still handled as if it belonged to the new one. It may append stale items or wrongly mark the list as having no more data. If it fails, it may stop load-more on the fresh list. A response that arrives after a tab switch or refresh should leave the current list untouched. The loading indicator must still be cleared.

The refresh path sets currTab-based queries going from page 1. It calls resetNoMoreData on the refresher and resets pageNo to 1. loadRankings increments pageNo and fires the next-page query for whichever tab is current. Its callbacks act on whatever list is on screen when they fire. onSuccess reads hasNext and the entry list. onFailed and onError call finishLoadMoreWithNoMoreData. Nothing ties a load-more response to the list it was issued for. So a slow page-2 response from TB can land after the user has switched to PDD and refreshed. It then either mixes TB items into the PDD list or shuts off load-more for a list that has more pages.

My fix is to keep a counter on the activity that the refresh path bumps each time it starts a new list. That covers both tab switches and refreshes, since they go through the same method. loadRankings captures the counter's value when it fires. Each callback compares the captured value with the current one. On a mismatch it only calls finishLoadMore and returns. That call clears any spinner without setting the no-more-data state. I prefer this to comparing currTab alone. A tab check would miss a plain refresh on the same tab, and it would miss switching away and back. Cancelling the in-flight call would need support from RequestHelper that I would have to check first. The counter works without it.

On edge cases, the mismatch branch must not touch pageNo. The refresh already reset it, and a stale failure must not undo that. The refresh's own callbacks are not guarded. A stale refresh response racing a newer refresh is a separate issue, which I am leaving for now. The existing behaviour of a failed page leaving pageNo incremented stays as it is for current-generation responses.

A test should start a load-more, then switch tabs or refresh, then deliver the old response. It should assert that the adapter contents are unchanged and that load-more is still enabled. It should do the same for a stale failure and a stale error. It should also check that a same-generation response still appends items or sets the no-more-data state.